The fishing skill's per-player level, XP and catch preferences are stored through the attachment calls `getAttachedOrCreate` and `setAttached`. We want this data kept in per-player capabilities instead. Catches, respawns, joins and syncing must keep working exactly as they do now.

Today the loot override in `FishingHookMixin` reads the player's skill and catch preferences with `serverPlayer.getAttachedOrCreate(ModAttachments.FISHING_SKILL)` and `getAttachedOrCreate(ModAttachments.CATCH_PREFS)`. It then passes `data.level()`, the preferences and the registry access to `FishingSkillHelper.rollCatchOverride`. The same attachment pattern appears in `ModEvents` (respawn, join, per-tick hook handling) and in `FishingSkillHooks.syncFishingSkill`. So I am changing every call site together to one capability accessor, `ModCapabilities.of(player)`, with `getSkillData`, `setSkillData` and `getCatchPrefs`. A thin accessor keeps each call site a one-line swap and leaves the rolling logic untouched.

One behaviour has to carry over. `getAttachedOrCreate` never returns null and creates default data when none exists, so the capability getters must also return defaults for a fresh player. The respawn path resets the data on death when `resetLevelOnDeath` is enabled, and then reads it back. Whether the capability data gets copied from the old player to the new one on clone still needs checking, along with how it is registered. Tests should check that a catch uses the stored level and preferences, and that the level survives a respawn unless reset-on-death is enabled.